The conversation job test only checks that choosing a canned reply fills the message box. It never covers the "New line" row shown below the canned messages. The test should check that this row shows its label and that tapping it appends a line break to the draft reply before sending.

Today the test picks the first canned message through `canned_im_item_tvCannedIM` and clicks it. It then reads the message EditText and only asserts that the text is non-empty. After that it taps send and expects the box to be cleared. Nothing in the test touches the new-line action row in the canned messages dialog. A regression there, such as a missing label or a tap that does nothing, would go unnoticed.

I reopen the dialog through `main.onOptionsItemSelected` with `miCannedMessages` and take the latest dialog from `ShadowDialog`. I find `canned_im_actions_tvCannedIM_newLine`, lay it out, and assert its text is "New line". I tap the row's parent rather than the TextView itself, because the parent probably holds the click handler. Then I tighten the assertion: the reply must be longer than one character and end with "\n". That proves both the canned text and the line break landed. The send-and-clear check stays as it is.